On the Today report, editing a drink that has no recorded time goes wrong. The edit dialog cannot show a usable time, and opening the time picker fails because the hour and minute are missing. If the user only changes the time and confirms without picking a size, the drink is saved with zero volume. Editing only the time should fall back to a sensible default time and keep the drink's existing volume.

In the edit dialog of ReportsTodayFragment I already compute `hour` and `min` with defaults of 8 and 0 when `info.drink.hour` or `info.drink.min` is null. Those defaults only reach the values saved on confirm, though. The label formats the raw nullable fields, so it probably shows garbage for a drink without a time. The TimePickerDialog is built with `info.drink.hour!!` and `info.drink.min!!`, so it throws. Separately, `capacity` starts at 0 in the `lowPanel` click handler. When no radio button is checked, the edit overwrites the volume with zero. My fix is to use the defaulted `hour`/`min` for the label and the picker. I also start `capacity` from `info.drink.capacity ?: 0` so that an unchecked group keeps the stored volume. I prefer this to forcing a radio selection, because a time-only edit is legitimate. The stale comments need to be updated to match.

A test should insert a drink with null hour and min, capacity 300 and typeCup 250, and open the edit dialog. It checks that the label reads "08:00", sets the picker to 7:05, and confirms without choosing a size. It then asserts that the total still reads "300 ml" and the row shows "07:05".